The order list item resolves its status-indicator backgrounds through opaque references (lu5.c, lu5.a, lu5.b), so it is impossible to tell which drawable means active, warning or inactive. The three status colors should point to clearly named drawable resources, so the code is readable and maintainable.

OrderViewHolder4 loads three status drawables with getHolderDrawable, using lu5.c for colorActive, lu5.a for colorWarning and lu5.b for colorInactive. Those names say nothing about which drawable is which, and the letters don't line up with the meanings, so it is easy to swap them by mistake. I plan to reference named drawables under R.drawable instead: order_status_active, order_status_warning and order_status_inactive. That ties each field to a descriptive resource in the same R class the view lookups already use, such as R.id.orderAvatar.

The drawable resources need to exist with those names and look the same as what lu5.c, lu5.a and lu5.b gave before, so every status keeps its color. Any other code that uses the lu5 references probably needs the same change. The f16.e string lookup has the same problem, but I'm leaving it for now. A rendering check should confirm that active, warning and inactive orders each still show the right background.